The edit profile screen misbehaves when the profile request finishes while the screen's views are not attached. If the load succeeds in that window, the form later shows up with empty name, website and about fields. If it fails in that window, the app crashes. Tapping Done before the profile has loaded still starts a save. After a successful save, the cached user keeps the old website. The form should always show the loaded profile once, a load failure should never crash, and saving should wait until the profile exists.

Today the fetch success callback stores the user in mUser and mAboutMe. Only when mLoadingView is non-null does it write the name, website and about text into the views and call updateViews. The comment says onStart shows the user later if the views were unbound. But updateViews only sets the loaded state and makes the container visible, so the fields stay empty. The failure callback calls mLoadingView.setState and setOnRetryListener with no null check, so a failure after the views are gone crashes. saveProfile only checks mSaveStarted, so it proceeds while mUser is still null. On save success, the cached copy takes name, aboutMe and gender but not website.

The fix is to move the field filling into updateViews, since that runs both right after a fetch and on a later onStart. I can't fill the fields on every updateViews call, though. That would overwrite whatever the user has typed each time the fragment restarts. So I'll add a boolean, mFillFields, which the success callback sets. updateViews then clears the flag and fills the three views, and only after it has passed the existing mUser == null early return. Each fresh fetch result fills the form exactly once, whenever views are available. The failure path just needs a mLoadingView null check. mFetchStarted is already cleared there, so a later onStart can fetch again.

In saveProfile I'll add mUser == null to the guard. Without a loaded profile there is nothing to save against, and the cache update is already conditional on mUser. I'll also copy userDetails.website into mUser next to the other fields so the cached user matches what was sent.

Tests should cover several cases. A success delivered with unbound views, followed by onStart, should produce populated fields. A second onStart after the user edits a field should not reset it. A failure delivered with unbound views should not throw, and the next onStart should fetch again. Tapping Done before the load finishes should do nothing. After a successful save, the cached user should include the new website.